The generated Stag type adapters, RecoCommonAttrs among them, still use the opaque stream and helper names: JsonReader/JsonWriter from jsonstream, StagTypeAdapter.b_2 with its b and a methods, and KnownTypeAdapters.j.a. Readers of these adapters cannot tell what each call does. The adapters should build against Gson's stream classes and read clearly: a handler that can intercept a field or handle an unknown one, and a typed primitive int reader. Parsing behaviour must stay the same.

Right now parseToBean in RecoCommonAttrs$TypeAdapter reads one key with reader.nextName(). It passes that key to handler.b first, and only if the handler is null or returns false does it enter the switch. For "prefetchPosFromBottom" it calls KnownTypeAdapters.j.a inside a try that swallows failures and leaves feedPrefetchFromBottomPos unchanged. Unknown keys go to handler.a, or to reader.skipValue() when there is no handler. The names b_2, b, a and j are unclear, and the reader types come from a jsonstream package rather than com.google.gson.stream. The sibling adapters (SelectOption, RedDot, SearchTopQuery, LikePhotoResponse) are being moved to the same vocabulary, so this file has to match or it will not compile against the shared StagTypeAdapter and KnownTypeAdapters.

I am only renaming. The imports switch to com.google.gson.stream.JsonReader/JsonWriter. The handler type becomes StagTypeAdapter.UnknownFieldHandler, with b renamed to interceptField and a to handleUnknownField. The int read becomes PrimitiveIntTypeAdapter.read, which still takes the current field value as the default. I could also tidy the try/catch and break/return flow while I'm here, but that would change semantics, so the control flow stays exactly as it is. A test should pin down three things. An intercepted key skips the switch. An unknown key reaches handleUnknownField, or is skipped when there is no handler. A malformed "prefetchPosFromBottom" leaves the prior value in place.